The quick-action UI models do not build cleanly. The default values for item containers, content, icons and layouts are meant to live together in the internal `QuickActionUIDefaults` object. The model classes, however, still refer to them as bare top-level names, and the object itself calls constructors with parameter names that do not match. I want every model to take its defaults from that one shared place, so the module compiles and there is a single set of defaults to maintain.

`AKQAItemContainerUIModel.Card` takes its defaults from unqualified names such as `cardItemContainerWidth`, `cardItemContainerBgColor`, `cardItemContainerPaddingInDP` and `cardItemContainerStrokeColor`. It does this for width, height, colours, padding, margin, corner radius, stroke width and stroke colour. Those values are declared as members of `QuickActionUIDefaults`, so the bare references probably no longer resolve. The fix is to qualify each one with the object name and leave the values themselves alone. Card's `elevationInDP` keeps its literal `0f`. I prefer qualifying over re-exporting top-level aliases, because aliases would bring back a second copy of every default. Qualifying also removes the trick used for `iconTint` in `AKQAIconUIModel`, where a fully qualified package path was needed so the default would not bind to the parameter of the same name. `QuickActionUIDefaults.iconTint` is unambiguous.

The same treatment applies to `AKQAItemUIModel`, the `IconOnly` and `IconWithText` content models, and the `Linear` and `Grid` layout infos. Inside the object, several constructor calls use the wrong argument names, and these need to become `paddingInDP`, `marginInDP`, `widthInDP`, `heightInDP`, `iconTint`, `top`/`bottom` and `paddingInDP`. The object is internal while the data classes are public; I still need to confirm that the compiler accepts this in default parameters. A test should check that a default-constructed `Card` equals one built explicitly from the `QuickActionUIDefaults` values, and the same for the icon model.